Two game opcodes misbehave. Opcode 22 picks a random entry from a range of the page that is not yet selected, but when every entry in the range is already selected it never stops choosing and the game hangs. Opcode 24 with a negative id stops the music, yet the game still counts a sound as pending, so the music probably starts again. The page should stay as it is, the music should stay stopped, and the rules test should cover both.

In GameEngine, case 22 loops on MathUtil.randomInRange(command[1], command[2]) until it finds an item that is not focused. If every item in that range is focused, the loop never ends. Before the random draw I will scan the range once, and if nothing in it is free I will return and leave the page as it is. Case 24 with command[1] < 0 calls GameCanvas.stopSound() and returns, but it leaves soundPending alone. If soundPending is still true, some later step probably starts the music again, so that branch also sets soundPending to false. Making the scan the only step and dropping the random draw would change which entries the game picks, so I keep the draw and put the check in front of it.

In GameRulesTest, the player has already visited both rooms by the time the test reaches this point. Sending {22, 7, 8} to the game page should therefore leave "Hall" on screen instead of hanging. The gameView, gamePage and soundPending fields are private, and no screen shows them, so I will add a small reflection helper named field to read them. This leaves those fields private in the game classes. The test first asserts that soundPending is TRUE, then sends {24, -1}, then asserts it is FALSE. Because the old behaviour is an endless loop, the test gets timeout = 60000 so that a regression fails the run instead of stalling it. The method now also throws Exception, and the class comment lists music (24).